Entering a fractional amount such as "12.5" on the cash-out screen passes the check, but the request quietly goes out for 12 yuan, because the amount is truncated. The user is charged a different amount than the one they typed. Only whole-yuan amounts should be accepted; anything else should get the same "请输入金额" prompt as an empty field.

Today the btn_outCost handler parses the trimmed text of editOutCostMoney with Double.valueOf. On NumberFormatException it shows "请输入金额" and stops. getAmount parses the same text with Double.parseDouble and casts the result to int, so "12.5" passes the click check and then goes out as 12. The gap comes from the two places using different rules. I could round the value in getAmount instead, but that still sends a figure the user didn't type. So I'll make both places parse with Integer: Integer.valueOf in the click check, which still feeds the existing double amount, and Integer.parseInt in getAmount. Fractional input then fails with the same exception and shows the same toast, and getAmount only ever sees text the check already accepted.

There are edge cases. Input like "12.0" is now rejected, and values past the int range also throw. Leading "+" or "-" signs still parse, so whatever follows the parse still has to judge the value itself. Tests should cover four cases. "12.5" gets the toast and no request. "12" sends 12. "12.0" gets the toast. Empty input keeps its current path.